The import and alert task classes keep their owning OppoPushModel in a field called `outer`. That name suggests an inner-class back-reference, which these standalone classes are not, and it hides what the field holds. Rename the field to something that describes it, so the callbacks read clearly.

ImportTask and AlertTask each hold a final OppoPushModel reference named `outer`, set through their constructors. ImportCallback and AlertCallback use `task.outer.scheduleImports(task.index + 1)` and `task.outer.scheduleAlerts(task.index + 1)` to retry with the next index. They do this when onFinish reports an error or when the response data is null. The name `outer` reads like leftover nested-class wiring and says nothing about what the field is. `model` fits the type better. I could fix only the callbacks with a local variable, but the confusing name belongs to the task classes, so I rename it at its source. I also rename the constructor parameters to match.

This is a pure rename. Every `task.outer` access has to move to `task.model` in both callbacks, or the build breaks. The retry conditions and index arithmetic stay unchanged. While in AlertTask I rename the unused `e1` catch variable to `e`. I should search the package for any other `.outer` readers. No new test logic is needed. The existing retry behaviour, where a failure schedules `index + 1`, is what a test should keep passing.